The hub navigation fragment and the code around it no longer line up with how the view model and view lookups are declared. The fragment reaches the selected index through a getter call instead of the view model's property, and its view lookups treat results as non-null without saying so. I want the hub bottom navigation to build cleanly and keep selecting the right item, with a missing view failing clearly at the lookup.

Today HubNavigationFragment gets the selected-index LiveData by calling getSelectedIndexData() on the view model. The view model now writes to selectedIndexData directly by assigning value, so it is most naturally read as a property, and the fragment should observe viewModel.selectedIndexData. The two BOTTOM_NAV lookups, in selectHubItem and in onViewCreated, use the result straight away: one assigns it to a non-null BottomNavigationView and the other reads .menu from it. The findViewById results probably come back as nullable in this setup, so I am adding !! to each lookup. That way a missing view fails right at the lookup, which is where the code already assumes it exists. I prefer this to safe calls, because quietly skipping menu setup would hide a broken layout. HeaderLayoutStyler gets the same treatment, and its AppConfiguration access changes to getInstance(). Any other callers of these members still need a look.

Behaviour should not change. The observer is still registered on viewLifecycleOwner after the menu items are added. A null hubIndex still throws inside selectHubItem. A test should check that when the view model sets a hub, the bottom menu item at that index ends up selected.